The data-binding classes hard-code numeric variable and field IDs: 3 for the view model, and 0 for the whole-object field change. The generated BR constants may be renumbered as variables are added. If that happens, setVariable and notifyPropertyChanged silently stop matching the view model. The bindings should use the symbolic IDs so they keep working when the numbering shifts.

Right now DialogVehicleselectionBinding switches on the literal 3 in setVariable and calls notifyPropertyChanged(3) in setViewModel. In onChangeViewModelMIsLoading it matches field ID 0 to mark the dirty flag. Those literals only line up with BR.viewModel and BR._all by coincidence of the current ordering. Once another bindable variable is declared, the ordering can change. When it does, setVariable probably returns false for the view model and notifications go to the wrong ID. Nothing fails at compile time.

The fix is to import com.zallario.driverblack.BR and use BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they are still valid case labels. I won't just change the numbers, because that breaks again the next time the ordering moves. The same pattern exists in other binding classes, such as ActivityMainBinding, FragmentSosBinding and FragmentPromotionBinding. Any remaining file using bare IDs still needs a look. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns the same instance.